When applyState on the e-ticket viewer is called with a null notification mode, the row update goes through and then the call throws a NullPointerException. A null mode should instead act like a regular notification, so a missing mode no longer crashes the viewer.

Right now applyState passes the row to tableModel.updateOrder with a null-safe check against NotificationMode.DISABLE. A null mode therefore counts as not disabled and the row updates. Then the code switches directly on mode, and a Java switch on a null enum reference throws a NullPointerException. The Javadoc even documents this failure. So the table is left updated and focus requests are set on, but the handling in the switch never runs, and the exception reaches the caller.

I'll map null to NotificationMode.REGULAR at the switch. I won't add an early return or throw a clearer exception, because the row update already treats null as an ordinary, non-disabled update, and REGULAR is the consistent reading of that. setAutoRequestFocus(true) still runs before the switch, so a null mode keeps focus requests on, the same as REGULAR. The Javadoc needs rewording to match.

A test should call applyState with null and check three things: no exception is thrown, the row update is not marked disabled, and the behaviour is the same as with REGULAR. It should also check that BRINGTOFRONT still turns off focus requests.